After a member signs in, the device should be registered again for that member under the push token it last registered. Today it is registered under whatever token the caller passes in, which may not match. If no token is held yet, nothing should be sent.

Right now `getUserData(pushToken)` hands its argument straight to `userProfileUseCase.syncPushToken` and emits that same string. The facade has no access to stored data, so it can only trust the caller's value. That value is not necessarily the token this device last registered. The repository can now hold the token: `getPushToken` returns null when the stored value is empty. So I'll give `Request` an `AutopassService` and read the token there. I prefer this to making every caller look the token up first, which would repeat the same lookup at each call site.

If a token is stored, I sync it and emit it. If none is stored, I skip the sync entirely and emit the argument unchanged. That argument now acts only as a fallback, so I'm renaming it `none` and documenting it. Anywhere that constructs `Request` needs the new dependency, and the DI wiring needs a look. It also needs checking that whatever registers a token actually saves it through `setPushToken`, or this will always take the fallback.

Tests should cover both branches:
- With a stored token, `syncPushToken` receives that token and the Single emits it.
- With an empty store, `syncPushToken` is never called and the Single emits the passed-in string.